Logging in the order detail code, and in the app more broadly, goes through an opaque facade, `m70.d_2.a`, whose method names (`g`, `d`, `f`, `c`, `a`) say nothing about severity. Logs should go through Timber with explicit levels, so output is readable and consistent across modules.

In `OrderInfoRepository`, two code paths wrap `returnStatusSource.api.fetchReturnStatus` in a try/catch. On any Throwable they log it with `m70.d_2.a.g(throwable)` and fall back to `ReturnStatusData.EMPTY`. The call name gives no clue to severity. The same facade appears in the view models, consumers and image loader, where `.d` is used for errors, `.f` for info, `.c` for an error message and `.a` for debug. It probably forwards to Timber anyway, so I'll call Timber directly rather than add another wrapper, and import `timber.log.Timber` in each file.

These failures are swallowed, and the screen still loads with empty return status. So I'll log them at warning level, `Timber.w(throwable)`, not error. That fits how the other files separate real errors (`Timber.e`) from softer outcomes. The fallback behaviour stays as it is. Other call sites move at the same time, for example `LogErrorConsumer` now receives `Timber.Forest`. A test should confirm that a throwing API still gives `ReturnStatusData.EMPTY` and plants a warning-level log entry.